The tracker screen's delete-confirmation and edit-tracker dialogs are built with the project's own AlertDialogBuilder wrapper. Other screens are moving to Material Components dialogs, so these two would look inconsistent next to them. Both dialogs should use the standard Material alert dialog and keep their current titles, messages and non-cancelable behaviour.

In AddTrackersFragment, both showDeleteConfirmDialog and showEditDialog create an AlertDialogBuilder from the dialog package using getContext(). They then call setTitle, setMessage, setCancelable(false) and, for the edit dialog, inflate layout_trackers_url as the content view. The same swap to MaterialAlertDialogBuilder is happening across the other dialog call sites, such as the server tracker list, the trackers fragment, the permission helper and the app prefs dialogs. Leaving this fragment on the old wrapper would keep it tied to a class the rest of the app is dropping, and its dialogs would not follow the Material theme.

MaterialAlertDialogBuilder takes a Context and provides the same setTitle, setMessage, setCancelable and button setters, so I only need to replace the import and the two constructor calls. The remaining builder calls in each method probably compile unchanged, but I still need to check that nothing depends on a method that exists only on the wrapper. The app theme should probably be a MaterialComponents theme, or this builder will fail at runtime. A test should open both dialogs and confirm they keep their titles, messages, the edit view and the non-cancelable setting.